The in-app review path builds and passes around a local review-info type, while the rest of the review flow is moving to the Play Core review API. Because the two types don't line up, the object that completes the review task can't be handed straight to the Play Core manager. That object should be the Play Core review info, so launching the review flow works end to end.

Today the callback stub's review branch reads the "confirmation_intent" PendingIntent and the "is_review_no_op" boolean out of the bundle. It wraps them in a review.ReviewFlowInfo and completes reviewCallback.resultSource with it. The listener that consumes that task result casts it and passes it to launchReviewFlow. Once the listener switches from ReviewRequester to Play Core's ReviewManager, it casts the result to ReviewInfo. A ReviewFlowInfo would then fail that cast at runtime. So the producer has to complete the task with a ReviewInfo built from the same two values.

I'm changing the type here, not adding an adapter on the listener side, so one type flows through the whole path. That also lets me drop the review.ReviewFlowInfo import. I still need to confirm that a ReviewInfo constructor taking (PendingIntent, boolean) is reachable from this package. If it isn't, it probably needs a look where ReviewInfo is defined. Bundle extraction stays as is, so a null bundle still throws as the comment notes. A test should feed a bundle with both keys and assert the task result is a ReviewInfo carrying that intent and no-op flag.